The tuple-scheme readers build list headers from bare magic numbers like (byte) 8 and (byte) 12 for element types. That is hard to read and easy to get wrong. We want these element types to use Thrift's named type constants across all the schemes, with no change to behaviour.

In the get_like_times_args tuple reader, the notification_ids list header is built as new TList((byte) 8, iprot.readI32()). Only the count comes off the stream, and the element type is a hard-coded byte. A comment explains that 8 means i32, but the literal itself says nothing. The same pattern appears in many sibling schemes, with 12 for struct lists. Using TType.I32 and TType.STRUCT from org.apache.thrift.protocol makes each reader show what it expects. It also lets a reviewer check it against the field's declared type.

Those constants hold the same byte values, so reading is unchanged. The header's type is still fixed rather than read, and an empty count still yields an empty, set list. I also need to add the TType import in each file. A sweep should cover the other schemes, and probably the writers too, so no (byte) literals are left. A round-trip test should pin down that lists read back with identical contents and size, including the zero-length case.